Error reports from banner image loading in TrackerPayload still use the old error enum for their categories, while other reporting sites are moving to a shared category type. Both of its failure reports should use the shared category, so reporting stays consistent and nothing still depends on the retired type.

When a banner image fails to load, TrackerPayload builds a message that includes whether the device is a phone and the banner's app. It then makes two reports. One is APP_BANNER_ERROR with the banner identifier and that message. The other is IMAGE_LOAD_FAILURE with the image URL. Both pass ErrorType constants. Other callers, such as LoadResultListener and the EPG async requests, are switching to ErrorCategory with the same constant names. So the straightforward step is to swap the enum here and keep the arguments and call order as they are.

I should check how ErrorCategory resolves from this file. LoadResultListener needs an explicit import from package o, so this file probably needs one too, unless it already sits in that package. I also need to confirm that ErrorReporter.report has overloads taking ErrorCategory with both the two-argument and three-argument forms. A test should confirm that a failed load still produces both reports, with the same categories, identifier, message and URL, and that a successful load produces no report.